The home repair reply adapter does not build: the row's "commentpicture_list" value goes straight into the CheckHouseRecordDetailImageAdapter constructor, which expects a list of picture maps. Each reply row should show its own pictures in its nested grid, and the project should compile.

On bind, HomeRepairDetailsReplyAdapter shows the grid and builds a new CheckHouseRecordDetailImageAdapter from list.get(position).get("commentpicture_list"), passed twice, plus the "path_max" key. The row maps probably hold Object values, so get returns Object. The constructor wants a List<Map<String, Object>> for both arguments, so the call does not compile. CommunityRepairDetailsReplyAdapter has the same call and needs the same fix. ComplaintDetailsAdapter already has a local list1 for this row, so there I can pass list1 to CommonImageAdapter instead.

Here I cast the value to List<Map<String, Object>> at the call site rather than change the row map type. Changing the map type would spread to every producer of these rows. The cast is unchecked: if a row ever holds a non-list under that key, binding throws ClassCastException, so that data shape still needs a look. Keeping a fresh adapter per bind matters because recycled rows must not show stale pictures. A test should bind two rows with different picture lists to the same recycled view and check that the grid shows only the current row's images.